The animation loop in the path view reaches its own tracker and handler through two public static accessors that take the view as a parameter. This makes the playback step hard to read, since every access is wrapped in a call that passes the enclosing view. It also leaves the view's internals exposed to any caller. I want the loop to use the view's fields directly and those static accessors dropped. Playback behaviour should stay exactly the same: same delays, same distance accumulation, same invalidate and reset messages.

Right now the runnable inside lxPathView goes through getTracker(lxPathView.this) and getHandler(lxPathView.this) every time it touches the tracker or handler. On each step it checks that the tracker is visible and the index lies in [0, size). It copies the point into dronePos. It uses a delay of 1 when the index is 0. For later indices it adds stepDistance to totalDist with a delay of 65. Then it advances the index, stores currentPoint and posts WHAT_INVALIDATE. Otherwise it marks the view stopped and posts WHAT_RESET. The accessors are public static methods that just return view.tracker and view.handler. The runnable is an inner class, so it can read those fields directly.

I will rewrite the body to use tracker and handler directly and delete the accessor section. I am not keeping the accessors as instance getters, because nothing inside the file needs them. handler is a final field initialized at declaration, so reading it from the runnable behaves the same as calling the getter. The conditions, delays and message codes stay exactly as they are.

The part that still needs a look is other code. The methods are public, so I should search the project for getTracker or getHandler callers. PathViewHandler probably holds its own reference to the view and may not use them, but I need to confirm that before removing them. A test should play a short path and pin down that dronePos follows each point, that totalDist sums the step distances, and that WHAT_RESET fires once the index reaches size.